In the product-handling loop of the all-BOM markup retrieval, the local that wraps each distinct assortment product is named `supertypeAttributesObject`. That name is misleading, because the object holds the product itself and the code reads the product's own type and version data from it. Readers could mistake it for a supertype-attributes holder. The name should say what the object really is, and behaviour must not change.

Right now, for each assortment product id that `productIdSet.add` reports as new, the loop builds a `SurrogateObject` from `assortmentProductObjectId`. It calls it `supertypeAttributesObject` and uses it only to call `getData` with `getProductSelectList()`, which fills `productDataMap`. The comment beside it says this class reads type and version from the product itself, once per distinct product. The current name probably echoes how the base class handles this, and it hides that contrast. Renaming the local to `productObject` makes the name match the comment and the select list.

This is a pure rename of a method-local variable, so only its declaration and its single `getData` call need to change. I still need to check the rest of the loop body for any further use of the old name so that nothing is left dangling. No behaviour changes, so the existing tests on markup retrieval should pass unchanged. There is no new behaviour to test.